The doctor list screen talks to its view model through explicit setter and getter calls: setDivision, setDistrict, setUpazila, setExperience, setLanguage and getAppointmentRequestId. The view model is moving to plain Kotlin properties, and once it does those calls will no longer compile. The screen should read and write the same state through property access instead. Nothing should change for the user. Picking a filter still narrows the list, and picking a spinner's placeholder still clears that filter. The confirmation alarm still carries the same appointment id.

Right now the doctor list activity drives its filter state through method calls on the view model. When a division, district, upazila, experience or language spinner reports a selection, the activity compares the item text with that spinner's placeholder string. If the item is a real choice, it passes the text to the matching setter. If it is the placeholder, it passes an empty string. Either way it then updates the spinner's background, and for the division, district, upazila, experience and language spinners it calls forceRefresh. Separately, when waitingForDoctorConfirmation turns true, the activity builds a broadcast intent for AppointmentReceiver and puts getAppointmentRequestId() under the "appointment_id" extra.

The need comes from the view model side. Its filter fields and the appointment request id are probably becoming ordinary Kotlin vars and vals rather than fields behind hand-written accessors. A Kotlin property called division already generates setDivision at the JVM level. Keeping a hand-written setDivision alongside it would be a declaration clash. So the explicit methods go away, and every caller has to use property syntax. The other screens being rewritten alongside this one follow the same style, for example vm.role = … and vm.passTelevet = … in the profile screen.

I am switching to direct property access rather than keeping thin wrapper methods in the view model just for this screen. Wrappers would add nothing; they would only preserve the old call shape. Property syntax also tolerates the view model being either form. Kotlin maps vm.division = x onto a Java setter as long as a matching getter exists, and onto a Kotlin property natively. Still, I need to check that each of these five filters and appointmentRequestId really ends up as a property with a public getter, and that the filters are mutable. For a Java-style class with only a setter, the assignment form would not compile.

The edge cases stay the same and I want to keep them that way. A placeholder selection still writes "" rather than null, so whatever builds the query from these fields sees the same values it saw before. The order also stays the same: the value is set before forceRefresh and before the division change reloads districts, so the refresh reads the new value. On the alarm side, the extra key "appointment_id" is unchanged, and so is the PendingIntent identity described in the comment, meaning request code 100 plus the receiver component. Only the way the id is read changes. Every other call site of these accessors in the project, such as other activities, layouts using data binding, or the receiver, still needs a search, because any leftover explicit setter call will break the build.

A test should pin down the behaviour, not the syntax. Selecting a real item in each of the five spinners should leave the corresponding view model property equal to that item's text. Selecting the placeholder should leave it as an empty string. A refresh should follow in both cases. When waitingForDoctorConfirmation emits true, the intent handed to the alarm should carry an "appointment_id" extra equal to the view model's appointmentRequestId.